Visibility calls across the codebase pass raw integers, 8 and 0, instead of the Android named visibility constants. Readers have to remember or look up that 8 means GONE and 0 means VISIBLE, and several places carry comments explaining this. Every such call should read as GONE or VISIBLE at a glance, with no change in behaviour.

In SoltaRexItemComponent the bind path first hides the loading view and the fail view with setVisibility(8) and clears the asset view model's visibility. It then maps the status code to an item status. The FAIL branch calls setVisibility(0) on the fail view, and the LOADING branch does the same on the loading view and starts its animation. The values are right, but the bare integers hide the intent. The same pattern runs through many observers and listeners, some of which need comments like "8 is View.GONE" to make sense.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere, rather than add a local helper or wrapper. The platform constants have exactly these values, so the compiled result is the same. This file already uses View as a type, so no import is needed. Files that only touch View through getters need an import added. Behaviour should be identical, so existing tests are enough. I'd check that each FAIL or LOADING status still shows only its matching view.